In the collections list, a collected location item offers a "转发" (forward) action. It opens the session picker, but after I choose one or more chats nothing is sent, and the pick is silently dropped. Forwarding a saved location should deliver it as a location message, with its coordinates and address, to every picked contact or team. Without this, forward is a dead end for locations, and users have to find and resend the original message by hand.

In `CollectActivity`, `onActivityResult` has a branch for one picker flow. It builds `sendMessage`, returns it in the intent extra "IMMessage" with `setResult(RESULT_OK, ...)` and finishes. The forward entry, which only location items have, opens the session picker with request code 3, and no branch handles that code. So the selection comes back and is ignored. The fix is a branch for `requestCode == 3` that runs when `collectionBean` is non-null. The bean probably holds the item the user long-pressed, but I should check where it is set.

A collection entry stores message content fields, not a live `IMMessage`. So I rebuild a location message with `MessageBuilder.createLocationMessage` from the content's session id, session type, and the attachment's latitude, longitude and address. I then wrap it with `createForwardMessage` for each target. This reuses the SDK's forward semantics rather than writing a new message by hand. The picker returns two parallel string lists, "RESULT_DATA" for the ids and "RESULT_TYPE" for the types. Type "1" means P2P, and any other value means Team. I loop over the ids by index and send each one directly through `NIMClient.getService(MsgService.class).sendMessage(..., false)`. Unlike the other branch, this one sends in place and does not finish the activity or return a result. That needs imports for `NIMClient`, `MsgService` and `ArrayList`.

A test should seed a collection whose content `msgType` is "location". It should then long-press the item showing "地址", tap "转发" in the dialog, and pick the first contact. Finally it should check that the newest message in that P2P history has type `MsgTypeEnum.location`.